The web-view fragments import the same shared classes under different local aliases. In the theme fragment, PrefsStore is JavaScriptUserSettings, WebBridge is VibboJavaScriptInterface, WebViewConfigurator is WebViewSetup, WebViewModelFactory is ViewModelFactory and FileChooserState is FileSelector. The other fragments use other aliases, such as MessagesJsInterface, WebAppInterface, AppSettings and WebViewStorage. Because of this, readers cannot tell at a glance that the fragments share the same types, and searching for usages misses them. Every fragment should refer to these classes by their real names, and their behaviour must stay exactly as it is.

The theme fragment imports five classes through `as` aliases. Its injected fields and its factory construction then use those alias names: the `factory`, `fileSelector`, `jsInterface` and `settings` fields, the `ViewModelFactory(settings, JsInterfaceDispatcher(...))` call in `onAttach`, and `WebViewSetup.configure(...)` in the view setup. The names suggest classes that do not exist. "WebViewSetup" sounds like its own helper, and "JavaScriptUserSettings" hides that it is the ordinary PrefsStore.

The sibling fragments alias the same classes differently. The themes fragment calls PrefsStore "AppSettings", the messages fragment prefixes most of them with "Messages", and the announcements fragment uses "WebContentViewModel" and "WebViewStorage". Nothing in these files needs the aliases, so they can go.

I could normalise the aliases to one shared set, but that would still hide the real types and keep two names for each class. Dropping the aliases is simpler, because the imported names already say what the types are. I am making the same change in ThemeFragment, ThemesFragment, MessagesFragment, AnnouncementsFragment and probably other fragments, so they all read alike.

I need to watch for name clashes. In ThemeFragment, the field `settings` has type PrefsStore, while inside `with(binding.themeListWebView)` the `settings.javaScriptEnabled` call resolves to the WebView's own settings. The rename does not change how that resolves. ThemesFragment has a comment that names the injected property's type, so that comment has to say PrefsStore now. The messages fragment also un-aliases VibboWebViewClient and WebViewModel. I still need to check that no file imports two different classes that share a simple name, since that is the only case where an alias is actually needed.

No behaviour changes here. Injection targets, constructor arguments and configure calls all stay the same. The build is the main check: if it compiles, every rename resolved. Any existing fragment tests should still pass unchanged. If I add a check, it should confirm that each fragment still builds its WebViewModelFactory from the store and a JsInterfaceDispatcher, and still registers `jsInterface` under `jsInterface.name`.